The home screen's pull-to-refresh setup is wired through opaque single-letter calls (r, q, p) on the refresh layout. It also relies on custom header/footer view classes from top-level header and footer packages. The home list should use the refresh library's own classic header and footer and its named setters, so this code is readable and matches the rest of the app.

Today HomeFragment builds its pull-to-refresh by calling refreshLayout.r with a RefreshHeaderView and refreshLayout.q with a RefreshFooterView. It then calls refreshLayout.p with a HomeFragmentListener of kind 0. Nothing in the code says what these one-letter methods do. The header and footer come from bare header and footer packages. I want the named SmartRefreshLayout API instead: setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, with the library's ClassicsHeader and ClassicsFooter. Keeping the custom views would keep us tied to those odd packages and unclear signatures.

setOnRefreshLoadMoreListener expects the library's OnRefreshLoadMoreListener. So HomeFragmentListener has to implement that interface, take a RefreshLayout in onRefresh and onLoadMore, and call finishRefresh in onRefresh. The same swap applies in MovieFragmentListener, MovieMoreActivity and MoreRefreshListener, and I'll drop the redundant binding casts where they appear. A test should check that pull-down resets the page to 1 and finishes the refresh. It should also check that load-more bumps the page and appends rather than replaces.